The result screen's winning-number and prize-checking code is hard to read. Several names are misspelled or misleading. The user's special-number argument is spelled "Speical". The special-number check stores its values in a variable called "normal…". Prize rules are looped over as "allofthem" and "reader". Index and colour variables have cryptic names, and one local iterator is called `it`, which looks like Kotlin's implicit lambda parameter. I want these names to say what they hold, so the matching logic can be reviewed safely. Behaviour must stay exactly the same.

The fragment holds the user's entries in lazy properties taken from the navigation args. The special-number one is named `userSpeical`. `checkSpecialNumbers` builds chips for the generated special values and for the user's values. It colours each user chip green or red and writes "1" or "0" into `squareNumber` at the same index. `calculateAmount` walks the remote-config winning rules. It skips any rule whose `Draw_Name` differs from the current draw and stops at the first rule whose shared fields agree with the user's map. That rule becomes `selectedWinningData`. The code works, but its names fight the reader. `normalValuesList` inside the special check suggests it is reusing normal numbers. `ukey`/`uvalue`/`gotColor` hide that the first is a position and the second is the user's entry. `givenuser`, `allofthem` and `reader` say nothing about JSON, rules or the user.

The fix is a rename only, and I want it to stay a rename. `userSpeical` becomes `userSpecial`. In the rule loop I use `ruleJson` for the raw string and `rule` for the parsed object, and `userJson` for the parsed user string. In `checkSpecialNumbers` I use `specialValuesList`, `index`, `userValue` and `color`. I also update the comment that refers to `ukey`, so it stays accurate about the index staying in range. In `removeNulls` I rename the local `it` to `iterator` and `obj` to `element`. A local named `it` is legal but easy to confuse with a lambda's implicit parameter. `addChipView`'s parameter becomes `chipGroup`, to match normal camel case.

One small cleanup rides along. `gson.fromJson(..., JsonObject::class.java)` already returns a `JsonObject`, so the trailing `.asJsonObject` just returns the same object. Dropping it changes nothing. Everything else in these functions stays put: the `Draw_Name` skip, the `break` on first match, the `won_amount.length > 1` rule, the collection switch, and the text building.

I deliberately leave the `.Speical` property read from `lottery_name_list` entries alone. It belongs to the lottery model type, not to this fragment. Renaming it would touch other files and possibly serialized or remote field names, which is beyond a local cleanup. The arg name `tagLotteryUserSpecialNum` is already spelled correctly, so the navigation contract is untouched. The new `color` local in the special-number loop doesn't clash with `addChipView`'s `color` parameter, since they live in different scopes.

The renamed identifiers are private members, locals or lambda parameters. `userSpecial` and `addChipView` are private, so any remaining references can only be in this class. I still need to search the class for every use of `userSpeical` and `chipgroup`. That includes any named-argument call to `addChipView`, since the calls visible here pass arguments by position. `removeNulls` is public, but only its locals change, so its signature stays the same.

Since behaviour must not move, tests should pin down current results rather than anything new. For `checkSpecialNumbers`, a matching entry should give a green chip and "1" at that index in `squareNumber`, and a mismatch should give red and "0". `removeNulls` should strip both nulls and elements whose `toString` is empty, and keep the order of the rest. For `calculateAmount`, two rules for the same draw that both match should leave `selectedWinningData` as the first one. A rule for another draw should never be picked. A draw with no rules should leave the prize views untouched.